On the call-time settings screen, the in-call and out-call sliders open one notch off from the stored time. Touching a slider's thumb without moving it changes the displayed time and what gets saved. Each slider should open exactly at the stored value, so that touching it leaves the time unchanged.

When the screen loads, the code right after `loadSettings` sets each slider's progress straight from the stored seconds, `inCallTime` and `outCallTime`. The labels `TextViewtimIncall` and `textViewtimeOutcall` show those same values. The slider-change handling probably maps progress to seconds with a +5 offset, so that the slider's zero means 5 seconds. That would explain the bug. A stored 60 puts the thumb at the 65-second spot, and the first touch rewrites the label and the value that gets saved. The fix is to seed the progress with the stored value minus 5, matching that mapping, and to leave the labels as they are. I need to confirm the offset really is 5 in the listener, and check that the sliders' max is set to suit it.

A stored value under 5 would give negative progress. SeekBar should clamp that to 0. A test should open the screen with a stored 60, touch the in-call thumb without dragging, check that the label still reads 60, then save and confirm that 60 is what gets stored.